In the phone-number change screen, the SMS request code names its locals inconsistently. The value sent as the "appVersion" field, and also placed in the encrypted string, sits in a variable called `myversion`. The Intent used to stop the map service is called `MapStart`, which reads as if it starts the service. The password-change screen does the same work with different names. I want both screens to use the same clear names that match the JSON fields and what each variable is for. That makes the two flows easier to compare and maintain. Behaviour must not change.

In the request runnable of ChangePhoneActivity, the value from MyPackageInfo.packageName is stored in `myversion`. It goes into the pipe-joined string sms|number|value|brand|model|sysVersion, which AESEncrypt encrypts, and into the hand-built JSON under "appVersion". Later, after a successful change, the code saves the new telephone to preferences. It then builds an Intent named `MapStart` only to pass it to stopService, clears the login flag, and goes to LoginActivity. Neither name says what the variable holds. `MapStart` is the opposite of what the Intent does, and the parallel code in ChangePasswordActivity uses yet other names.

I'm renaming `myversion` to `appVersion` so it matches the JSON key. I'm renaming `MapStart` to `stopIntent`, the name ChangePasswordActivity already uses for the same stopService call. In that file I'm also changing `packageName` to `appVersion`, and the cookie holder `str` to `cookie`, so both screens read alike. A shared helper for the SMS payload would also remove the duplication. But the two screens build their JSON differently: the password screen escapes the telephone with JSON.toJSONString, while this screen concatenates it raw. Merging them would change what gets sent, so I'm keeping this to renames. The value still comes from packageName(); whether that returns a version or a package name needs a separate look, and I'm not changing it here.

Every use of each old name has to be renamed together, since a missed one would fail to compile. The field order in the encrypted string, the JSON keys, the endpoint and the post-success sequence all stay the same. A test should confirm that the encrypted input and the JSON body for a given number and device values are byte-identical before and after. It should also confirm that a successful reply still stops MapService and opens LoginActivity.